The app reaches the shared preferences singleton in several inconsistent ways: `AppPreferences.INSTANCE`, `AppPreferences.appPreferences`, and in places the older `AccountManager2.instance` or `AccountManager2.INSTANCE`. Stored payment method, account and filter state should all come from one uniformly named accessor, `AppPreferences.instance`. That keeps callers readable and stops code from drifting between parallel access paths.

In the ticket payment menu listener, the `onMenuItemClick` handler saves the chosen method: "csob" for `Integer.MAX_VALUE`, "googlepay" for 2147483646, and otherwise "csob" with the selected card. It then checks whether the stored method equals "masterpass". If it does, it resets the method to "csob" and reloads the order price. Every one of these calls goes through `AppPreferences.INSTANCE`. Other callers use different accessor names for what is probably the same preference store, which is the inconsistency to remove.

I'll switch each `INSTANCE` reference to `AppPreferences.instance` and leave the branching and saved values exactly as they are. I'm not adding a second alias to keep old callers compiling, because that would preserve the split I'm trying to end. So every caller must move at once. That covers the payment method click listener, the pass buy summary fragment, the advanced filters and options activities, ticket transfer, 3DS error logging and the headers interceptor, plus further files. A test should confirm that picking each menu entry still stores the same payment method string, and that a stored "masterpass" value still falls back to "csob" and reloads the price.